In FileNameDialog, the OK and Cancel buttons are held in local variables named `btn` and `btn1`. The names say nothing about which button is which, so the click handlers are easy to mix up. The buttons should have names that show their role. This should match the other dialogs being cleaned up the same way, with no change in behaviour.

FileNameDialog looks up `R.id.buttonOk` into a local called `btn` and `R.id.buttonCancel` into `btn1`, and attaches click listeners to each. The OK listener calls `dismiss()` and goes on to its own handling. The Cancel listener calls `cancel()`. The only problem is naming: `btn1` is just an index, so anyone reading the listener setup has to check the resource id to know which button is which. I'm renaming them to `okButton` and `cancelButton` so the name matches the id.

The same `btn`/`btn1` pattern appears in EnterTimeDialog and EnterValueDialog, so I'm renaming those too for consistency. These are locals used only right after the lookup, so nothing else in the file refers to them and nothing changes at runtime. The listeners and their bodies stay exactly as they are. No new test is needed; the existing build and dialog behaviour should stay the same.